In the dock phone skill card list, recycled item views can show the wrong icon or icon background. When an item has no picture URL or no cpId, the icon and its background from a previously bound item remain visible. Each card should display only its own data.

In onBindViewHolder the adapter casts the item to DockPhoneSkillObject and calls holder.setImage only when picUrl is non-null, and userIcSetBackBackground only when cpId is non-null. When either is null, nothing touches that part of userIc. RecyclerView reuses holders, so the image and background from an earlier item stay on screen. A Glide load that started for the earlier item may also still finish into the reused view. I am adding an else path for each field. With no picUrl, I clear Glide on userIc and set the drawable to null, which cancels the pending request and blanks the icon. With no cpId, I set userIc.background to null.

The fix belongs at bind time, not in onViewRecycled, because everything else the card shows is already set during bind. UserSkillAdapter needs the same kind of fix. There I plan to pass an empty cpId to userIcSetBackBackground and to null its image when picUrl is missing. A test should bind an item that has a picture and cpId, then rebind the same holder with a null-field item, and check that the icon drawable and background are both null.